On the prayer times screen, the sunrise alarm icon behaves inconsistently with the other prayers. When sunrise is set to "Без звука", its icon stays visible, while for every other prayer that option hides the icon. The sunrise icon should disappear for "Отключить" and "Без звука", like the rest. Right now it is wrongly hidden for "Азан 2".

Currently the sunrise icon is driven by its own check rather than setAlarmIconVisibility. It reads "sunrinseOption" with a default of "Отключить" and hides voshodAlarm when the option is "Отключить" or "Азан 2". The comments even state that "Без звука" leaves the sunrise icon visible. So a silent sunrise alarm still looks active, and picking the second adhan makes the icon vanish as if the alarm were off. The "Азан 2" comparison looks like a wrong string rather than an intended rule.

The smallest fix is to swap "Азан 2" for "Без звука" in that condition and update both comments. Routing sunrise through setAlarmIconVisibility would also be tidy, but I'd first need to confirm that helper hides the icon exactly for "Отключить" and "Без звука" and nothing else. So I keep the explicit check. The "sunrinseOption" key stays as it is, since stored preferences depend on it. A test should confirm voshodAlarm is INVISIBLE for "Отключить", "Без звука" and the unset default, and VISIBLE for "Азан 2".